ConversationSyncJob still issues its sync request through the old ApiRequester.request helper, and the rest of the app is moving to a single request client. Its parameter names are also misleading: `isLoadRevision` for the service class, `loginRegisterNeeded` for code checking. The sync job should move too, keeping its behaviour, so it stops depending on the old helper.

Right now `invoke` returns the Job from ApiRequester.request. It passes MessageApi as the service class and a SyncBodyAction built from the job. The success lambda maps `apiV2MessageListBean.chats` through ConversationMapper, picks the conversation whose version matches, and reports EMPTY or IDLE. On network failure and on error it reports NETWORK_ERROR, and it hands the response to ErrorCodeChecker. The old argument names don't say what they do: `isLoadRevision` takes the service class, and `loginRegisterNeeded` takes the code checker. Other callers are moving to ApiClient.launchRequest with `serviceClazz`, `reqAction`, `success`, `fail`, `successStrategy` and `errorHandler`, so I'm moving this one to match. Renaming in place inside the old helper would leave two entry points alive.

The mapping is one-to-one: the class to `serviceClazz`, the action to `reqAction`, the response handler to `success`, network to `fail`, the checker to `successStrategy`, and errorListener to `errorHandler`. Every lambda body stays as it is. I'm assuming `launchRequest` still returns a Job, because `invoke` must return one; I still need to check that. A test should confirm that each callback path still leads to EMPTY, IDLE or NETWORK_ERROR.